Across the codebase, view lookups still cast the result of findViewById to the target widget type, for example (TextView) findViewById(...). Since findViewById is generic on current platform and support APIs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the code look dated. Clean them up everywhere, including the upgrade dialog, without changing any behavior.

In UpdateDialog.onCreate, four TextViews are fetched with explicit casts: the title, the content, the ignore button and the upgrade button. The declared type is TextView in each case. Because findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the cast adds nothing. Dropping it gives the same bytecode-level check: an unchecked cast to TextView is still inserted at the assignment, so a layout mismatch still throws ClassCastException at the same point. The same reasoning applies to calls made through a View (root.findViewById), an Activity, a Dialog and toast.getView(), since all of them expose the generic form. I'll apply the removal across the other files too, including those that assign to fields such as HackyViewPager and DVDPhotoView, or to a local ViewGroup.

I'm leaving the View-typed lookups alone, because they never had a cast. I'm also not switching to view binding; that would be a much larger change than a cleanup calls for. The one requirement is that compileSdk and the support library are recent enough to provide the generic signature. That probably already holds, but it should be confirmed. Nothing here changes runtime behavior, so no new test is needed. The build compiling cleanly and the existing dialog and toast flows behaving as before is the check.